In RegisterActivity, the field that holds the verification-code countdown subscription is named `countdownSubscription`. That casing doesn't match how the name is written elsewhere, so the name is harder to search for and the class reads inconsistently. It should be renamed to follow the camel-case convention, with no change in behaviour.

Right now `countdownSubscription` stores the Subscription returned by the `Observable.interval(0, 1, TimeUnit.SECONDS).take(60)` chain. That chain starts in `onNext` after the verify code arrives. It disables `tv_getVerifyCode` and updates its text every second. I want the field named `countDownSubscription`, with "Down" capitalised as a separate word. Both places I know about need the new name: the field declaration and the assignment in `onNext`. It's a pure rename, so the interval, the take count and the UI updates stay the same.

I still need to search the rest of the class for other uses of the old name. The probable spot is an unsubscribe in a lifecycle method such as `onDestroy`, and if one exists it must be renamed too or the class won't compile. I'm renaming the field rather than adding a second one so there's only one handle to the countdown. No new test is needed. A successful build, plus the countdown still running and being cleaned up as before, is enough.